In the distance list, each row's title view is looked up with an id from the Pushwoosh library's resources rather than from the app's own row layout. The title lookup should come from the app's own resources, like the row's other views, so the row does not depend on a third-party library's id.

In DistanceAdapter's view holder, every view is found through the app's R.id except titleView. That one uses com.pushwoosh.R.id.title. It probably works only because resource merging gives the library's title id the same value as a title id in the app's row layout. That tie is fragile. If the Pushwoosh dependency changes or is dropped, the lookup could return null or fail to compile, and the holder would then show no title text. Switching to the app's own R.id.title matches the surrounding lookups. It also keeps the cast to TextView as it is.

Before changing it, I still need to confirm that the row layout inflated for this adapter declares an id named title on a TextView. If it doesn't, the reference will not compile. Other adapters may reference library ids the same way and are worth a quick search. A test should inflate a distance row and check that titleView is not null and that it shows the bound title text.